The messaging service needs to know whether the user allows the app to show notifications before it posts one. Today the network dependency graph can give it Retrofit and the user and device preferences, but not the system's notification settings for the app. So there is no shared way to check this, and notifications may be posted without first respecting that choice.

The component today builds three singleton providers in initialize. The user and device preferences come from the module, using the application from the ApplicationHolder, and Retrofit is made from an OkHttp client with a cache. The NetComponent interface exposes coroutineRetrofit, userPreferences and devicePreferences. MessagingService will probably read this graph, so the interface is where notification settings belong. I add a settings() function that returns NotificationManagerCompat, and a doc comment saying it tells whether the user lets the app show notifications.

In the generated component I add a settingsProvider wrapped in DoubleCheck.provider, like the others, so one instance is shared. It calls NotificationManagerCompat.from with the application from applicationHolderParam. I build it directly in initialize instead of adding a new NetModule method. That keeps NetModule unchanged, but it means this class and the interface must stay in sync by hand. This also needs the androidx.core import in both files.

Other NetComponent implementations or fakes in tests probably must implement settings() too; that still needs a look. A test should check that settings() returns the same instance on repeated calls, and that the instance is tied to the application context.